When the feature flag is on, the main screen's init task loads the client configuration and then notifies the region callback. Today it does this by building its own background executor, future and listener chain inline. That makes the screen code responsible for startup threading it shouldn't have to know about, and the load can't easily be reused or reasoned about elsewhere. I want the init task to hand off the configuration load to a single app-level initialization entry point. Behaviour must stay the same: the load runs off the main thread, and the region callback hears the result on the main thread.

Inside the FeatureFlags.isEnabled() branch, MainActivityInitTask takes the application context and builds a RegionCallback. If the context is non-null, it decorates a fresh Executors.newSingleThreadExecutor() to submit a StartupTask(context, 0). It wraps the context and callback in a CallbackTask and attaches a FutureCallbackListener to the future, run on MainExecutor.getMainExecutor(), so the callback runs on the main thread. Each run makes its own executor, which probably never gets shut down. A TaskDispatcher.INSTANCE local is also taken but never used.

I could keep the wiring here and just hold the executor in a field. But the sequencing of config load, result and main-thread delivery is app-startup work, not screen work, so I'd rather move it behind one call, AppInitializationManager.startInitialization(context, regionCallback). That lets me drop the Executor, Executors and MainExecutor imports and the unused TaskDispatcher local. I still need to check that the manager runs the same StartupTask with the same arguments. I also need to check that it routes completion through the same CallbackTask logic, so success and failure reach RegionCallback as they did before.

The edge cases stay as they are. A null context still skips the startup work entirely. The delayed runnable is still posted 2000 ms later on the activity handler either way. I'll update the comment to say where the loading now happens. A test should check three things: RegionCallback is invoked on the main thread after the load finishes, nothing is started when the context is null, and the delayed runnable is posted in both cases.